Tidy up the serialization helper's read and write paths. Each one creates a `File` in a throwaway local variable (`left`, `right`) that is used once and has a confusing name. The helper's behaviour must stay exactly the same while it becomes easier to read.

The read path in SerialUtil builds a `File` named `left` from `filePath`, opens a `FileInputStream` on it, wraps that in an `ObjectInputStream` and reads one object. The write path does the same with a `File` named `right`, a `FileOutputStream` and an `ObjectOutputStream`. Neither local is used again. The names `left` and `right` are unclear and say nothing about the file's role, so I'll pass `new File(filePath)` straight into each stream constructor. I'm keeping `File` instead of switching to the `String` constructor so the change stays purely mechanical.

The existing comment about opening the output stream truncating an existing file stays, directly above the construction it describes. The try/catch structure, the `fis`/`fos` and stream locals, and the `success` flag are unchanged, so exceptions and cleanup behave as before. The Base64 helper gets the same inline-the-temporary treatment. A round-trip test (write an object, read it back, compare) should pin down that behaviour is unchanged.